The login test waits for the server's refusals by polling with a condition that never holds, so every attempt burns its full wait budget. That slows the suite, and the outcome depends on fixed timing. The test should wait until the refusal has actually arrived, and allow enough time on slow machines.

In UiFileLoginTest, the loop that clicks btn_login three times calls await(() -> false). That always runs the whole budget of 500 iterations, each idling the main looper and sleeping 10 ms. It is a blind sleep, and it only works if the server answers within that time. The real signal is that the login dialog closes once the refusal comes back. So I want to wait on !ShadowDialog.getLatestDialog().isShowing(). The loop then stops as soon as the refusal is handled instead of at a fixed moment. This relies on the latest dialog being the one the click opened, which probably holds for this screen but still needs a look.

Because the wait now ends early on success, I can raise the budget to 3000 iterations. Slow runs get more room, and fast ones lose nothing. The same pattern applies to the other UI test files: a blind wait gets a real condition, and the loop bounds go up. The test should still check that the captcha layout_img_ver_code becomes visible after the three refusals.